The settings record's getters have opaque letter-suffixed names, such as the one holding the active sales order series, so callers can't tell what value they read without digging into the record class. I want each accessor named for the setting it returns.

In this fragment, both branches of the series save end the same way. One branch adds "sales_order_series" when the key is missing, and the other updates its label. Each then reads the ConfigRecord back through store.readRecord() and logs r.getTextO() under tag FSOIS. Nothing else uses that read. The name getTextO says nothing about holding the sales order series, and that is the whole problem here. The sibling accessors have the same flaw: getTextP for the purchase order series and getTextH for the date format.

I'd rather rename the getters on ConfigRecord outright than add descriptive aliases beside the old ones. Aliases would leave two names for one value and let stale callers linger. A rename makes the compiler point to every call site. That means the sales and purchase series adapters, the purchase order series fragment and GoodsInwardFragment's date-format check all have to move too, plus probably more callers elsewhere. Behaviour must not change. The same field is returned, and a null value still concatenates into the log the same way. A build with no remaining references to the old names is the main check. A test could also pin down that the renamed getter returns the label just saved under "sales_order_series".